The app's root composition recomposes only the theme wrapper. The main navigation content that the launcher activity places inside the theme has no restart path of its own. When that content needs to recompose on its own, it cannot. The root's navigation content should be restartable the same way the themed content already is, so state changes below the root redraw correctly.

Today the restart lambda class d0_2 always re-runs ThemeWrapper.ThemeContent with its stored content, passing m0.z_2.C(changed | 1) to force a run. Its only constructor sets kind to 0, and invoke ignores kind entirely. The launcher activity now nests AppNavigation.MainContent inside ThemeContent, so MainContent probably needs to register its own restart scope. Nothing currently re-invokes it with its changed flags.

Rather than add a second small class, I'm reusing d0_2 and dispatching on the existing kind field. I'll add a constructor taking changed and kind that leaves content null. In invoke, kind 1 calls AppNavigation.MainContent with the same forced changed flags, and every other kind falls back to ThemeContent, so kind 0 behaves as before. The class comment needs updating to describe both kinds. MainContent itself still needs a look to confirm it builds d0_2 with kind 1 in its end-restart-group path. A test should check that kind 1 reaches MainContent without touching content, and that kind 0 still reaches ThemeContent with the stored content.